After upgrading the database, existing Training rows end up with UploadStatus left at the new column's default of 0 instead of 3 (TrainingId set) or 1 (TrainingId null). The migration should actually set these values so upload state is correct for old trainings.

In the BrirorioMigrationHelper migration step, once the UploadStatus column exists, two UPDATE statements are supposed to give every Training row a value based on TrainingId: 3 where it is not null, 1 where it is null. Both are run through queryRaw on the Training DAO. queryRaw is meant for SELECT statements that return rows. With an UPDATE it probably does not run the statement to completion, or runs it in a way that leaves no effect, so the rows likely keep the default of 0. That matches the symptom.

The fix is to send both statements through executeRaw on the same DAO, the call meant for statements that change data. The SQL text stays the same. The two WHERE clauses cover every row between them, with no overlap, so their order does not matter. A test should upgrade a database holding trainings with and without a TrainingId, then check that UploadStatus is 3 and 1 for them and that no row is left at 0.